The header animation in the pull-to-refresh list view has misleading names. The inner Animation class that animates the header's height is called PullListHolder, although it holds nothing. Its listener is called HeaderCollapseListener, although it also handles opening the header and starting a refresh. Both should get names that say what they do, so the code is easier to follow. Behaviour must not change.

rollHeader sets state to ROLLBACK and builds a PullListHolder from the header's current layout-params height and the open flag. It sets a 300 ms duration and starts the animation. PullListHolder is an Animation subclass that moves the header from startHeight to targetHeight, which is refreshHeight when opening and 0 when closing. Its listener handles the end for both directions: a positive target starts a refresh, anything else returns to IDLE. So "Holder" says nothing about what the class is, and "Collapse" is half wrong. I'll rename them HeaderHeightAnimation and HeaderAnimationListener, and name the local variable heightAnimation to match. This is a pure rename; a wider restructuring would be scope creep.

The listener is a separate top-level class. It reads pullListView and targetHeight directly from the animation, so its field becomes heightAnimation and it takes PullListView.HeaderHeightAnimation. DelayedRefreshTask holds the listener and reaches the list view through listener.holder, so it needs the new type and field name, and its doc comment needs updating. The rollHeader doc comment names the listener too. Other references to the old names probably exist and need a project-wide search. Existing tests for open → REFRESH and close → IDLE should pass unchanged. That includes the delayed refreshComplete when no listener is set.